The image size check on picked images narrows the byte count to int before dividing by 1000. For very large files, the narrowing can wrap the value and let an oversized image pass the 500 KB limit. The check should compute kilobytes from the full byte count.

Right now, tamanoKb is computed as (int) cursor.getLong(columnindex) / 1000. The cast binds tighter than the division, so the long byte count from OpenableColumns.SIZE is narrowed to int first and only then divided. The comment above it even says so. That works for ordinary sizes. But a size above Integer.MAX_VALUE wraps, possibly to a negative or small number, which then passes tamanoKb <= 500 and makes tamanoValido true for a huge file. Dividing first in long arithmetic and then casting the quotient avoids this. Any real size divided by 1000 fits easily in an int. I keep tamanoKb as an int rather than widening it to long, because only the narrowing point is wrong.

For ordinary sizes the thresholds stay the same. 500999 bytes still gives 500 and is accepted, and 501000 gives 501 and is rejected. I reword the comment to match the new order. A test should pin those two boundary values, plus a size just over Integer.MAX_VALUE, which must be rejected.